When a safety investigation topic is created or updated, it cannot be sent out to chosen departments and staff members. The current parameters tie saving to a process step with an operator and sequence. Saving should instead be able to dispatch the topic directly to the chosen recipients.

Today the SafeInvestigationTopicApplication interface declares create and update with a trailing boolean process plus two strings, opr and seq. Those names suggest the save is bound to a workflow step: an operator and a sequence position. That does not fit how topics need to be dispatched. The caller instead knows whether to send the topic and which departments and staff it goes to. I am keeping the same shape, a boolean and two strings, and renaming them to send, depts and stuffs. This keeps the signature arity unchanged, so callers still compile, but that is also a risk. Existing callers passing opr and seq would silently pass the wrong meaning, so every call site needs a look.

The implementing class has to change its parameter names and logic to match. It should, when send is true, parse depts and stuffs. They are probably delimited id lists, which I must confirm. It then creates the distribution records. Edge cases are send being false with non-empty lists, and empty or null depts or stuffs. getSafeInvestigationTopic still takes opr, so that path stays as it is. Tests should check that send with both lists reaches exactly the listed recipients, and that send being false sends nothing, on both create and update.